Indicator providers give chart code no way to read their configuration, to learn how many decimals their values should be shown with, or to tell whether their series come from outside the candle data. New sub-chart indicators such as ATR, SMI, TRIX, StochRSI, fund flow and long strength need all three so their labels and placement render correctly. The default should stay at two decimals.

Today `IndicatorProvider` keeps `indicatorConfig` to itself, and `calculate` is a plain open no-op. The provider has no notion of display precision or of being an overlay, so renderers probably fall back to a fixed format for every indicator. I will expose the config through a read-only `config` property rather than widening the constructor field. `calculate` becomes an override, which means the class now implements a shared contract that declares it. That contract still needs a check to confirm the signature matches. The range lookup currently calls `isIndexValid(index, it)` on the provider. I am moving it to a method on the series itself (`it.isIndexValid(index)`), which also needs a check that it is defined there. The empty-range NaN behaviour stays the same.

For precision I chain `decimals` to `getDecimalPlaces()` to `getPrecision()`, ending in 2. A subclass can then override whichever name it already uses and the value still reaches `decimals`. `isOverlay()` defaults to false. Tests should pin a default of 2 for `decimals`, show that overriding only `getPrecision` changes `decimals`, and confirm that a range with no valid series still yields NaN.